The airport list has several problems. A GPS fix that arrives while Favorites, a single nearby airport or a route is shown reloads the list as if it were Nearby. The location listener keeps running after the screen is gone. Pausing and resuming can leave extra timer threads running. The forecast time picker never offers the longest forecast once it goes past the regular 12-hour steps. Location fixes should only refresh the plain Nearby list. Nothing should outlive the screen. The longest forecast should always be selectable. Each of these wastes battery or data, or confuses users.

The location listener's handler in MainListFragment decides whether to act using only beenLongEnoughToUpdate on getCacheTag() with a 60-second window. If the user has switched to Favorites, or is looking at a nearby airport or along a route, a fix that arrives more than a minute after that list's last load calls startGettingWeather(location) and replaces what is on screen. I want to add a guard so fixes count only when isNearbyFragment is true and both nearbyAirport and nearRoute are null. That is the plain Nearby list. The throttle check stays as it is after that guard.

The fragment is retained, so its listener survives rotations on purpose. Nothing ever calls removeUpdates, though, so the listener outlives the fragment. I don't want to remove it in onStop, because that would defeat the retention. Instead I'll override onDestroy and, when locationListener is non-null, unregister it from the LocationManager through getActivity() before calling super. I should check that getActivity() is still non-null when onDestroy runs on a retained fragment. It probably is, because the fragment is still attached at that point.

The timer leak comes from ordering in onResume. Right now updateWeather runs first. The load path can create a fresh Timer and schedule the 20-second location timeout on it. Then onResume overwrites locationTimeoutTimer with yet another Timer. The one holding the scheduled task loses its reference and can never be cancelled, and its thread keeps running. Moving the Timer creation ahead of updateWeather fixes the ordering. I'll also cancel any existing timer before replacing it, both in onResume and at the spot in the load code that builds a fresh Timer before scheduling, so that each replaced timer's thread ends. Cancelling a Timer that is already cancelled does no harm.

The time-machine list has a dead condition. cur starts at 36 and only ever grows by 12, so cur % 12 != 0 is never true, and longestForecast is never added. Asking instead whether the last entry already equals longestForecast matches the intent. Longest 60 ends on 60 and adds nothing more. Longest 130 stops at 96 and then gets 130. The list cannot be empty at that point, because the two ranges are added first. I still need to confirm that the element type unboxes to int against longestForecast, since a != between two Integer objects would compare references.

A Robolectric test should start on Nearby with no last-known location and KSJC as a favorite. A simulated fix should fill the Nearby list, with exactly one new Timer thread left alive. After switching to Favorites and backdating its cache time past 61 seconds, a second fix must leave the title as Favorites and the rows as [KSJC]. Destroying the activity must leave no registered location listeners. It would also help to check the forecast list for a longest forecast above 100 hours.